SimulationActivity has small warnings flagged by static analysis or lint. Boolean array entries are compared against true and false literals, and there is a stray getLayoutInflater() call whose result is discarded. This noise clutters the code and hides real warnings. The cleanup must not change behaviour.

In do_back, the loop over queid_list checks havedo[i] == false before showing remindDialog. In the grid adapter's getView, havedo[position] == true decides whether num_boxText is checked. Both compare a boolean against a literal, which adds nothing, so I'll test the value directly: !havedo[i] and havedo[position]. The results are the same. Also, getView calls getLayoutInflater() on its own line and throws the result away before inflating through LayoutInflater.from(SimulationActivity.this). That bare call does nothing useful, so I'll delete it and keep the from() path rather than switch to the activity's inflater.

The same kind of tidy-up is going through IndexActivity, with redundant casts, parentheses and calls. I'll keep SimulationActivity to exactly these three spots. No test should see any difference. The remind dialog should still appear while any question is undone, and the grid checkbox states should still match havedo.